Several screens, including the city user list, call RoboSpice through cryptic names: a listener type `c_2`, an exception type `e_2` from odd `d.b`/`f.a` packages, and a spice manager method `a`. These names don't match the library's published API, which makes the code hard to read and ties it to whatever build exposes them. The screens should use the library's standard public request listener, exception type and execute call, with behaviour unchanged.

Right now `load()` resets `mRequest` and sends it through `getSpiceManager().a(...)` with an anonymous `c_2<User.Array>`. `onRequestFailure` takes an `e_2`. The next-page path calls `mRequest.nextPage()` and uses the same pair. The names say nothing about their role, so I'm mapping them to RoboSpice's public types. `c_2` becomes `RequestListener` from `request.listener`, `e_2` becomes `SpiceException` from `persistence.exception`, and `a` becomes `execute`. The arities line up. This file uses the two-argument form, and the cached four-argument form in the best-comment screen maps onto `execute(request, key, duration, listener)`.

This isn't one file's problem. The user list, post-liked list, hot feed, commented-post and best-comment screens use the same names, and so do probably others, so I'm changing them all at once. That way nothing still imports the old packages. I'm keeping the bodies as they are. That includes the failure path here, which dismisses `mMyProgressDialog` without the null check the success path has. Changing it would go beyond a rename. What I need to check is that every call site compiles against the public API. A test should confirm that refresh and load-more still reach `refreshFinish`/`loadmoreFinish` with `PullToRefreshLayout.FAIL` on failure.